The world event transformer no longer builds against the current generated protocol model. `World` now lives in `app.world` instead of `app.api.world`, and the world and membership messages expose snake_case fields. `WorldData` also takes more constructor arguments than this mapping fills. World events and member joined/left events need to map correctly again so clients keep receiving world updates.

Today `World.toData()` imports `app.api.world.World`, reads camelCase properties (`ownerId`, `privacyType`, `isBuildingAllowed`, `isCustomThumbnail`) and calls `WorldMapper.fromPrivacyType`. The member joined and left branches of `transformWorldEvents` read `worldId` and convert the user with `ProfileData.from`. The model now has `owner_id`, `privacy_type`, `is_building_allowed`, `is_custom_thumbnail` and `world_id`, and the helpers are reached on the companions as `WorldMapper.Companion.toDomainPrivacy` and `ProfileData.Companion.fromProfile`. The same migration is happening in the skin event flow and the sign-in clients, so this file follows that pattern.

`WorldData` now has extra parameters that the protocol `World` does not supply. I pass an empty string in the slot after the privacy type and null for the four trailing ones. Because I pass arguments by position, I need to check the order carefully against the `WorldData` constructor, especially that the two booleans are not swapped. It is still unclear what those extra fields mean, and whether an empty string is the right default for that slot needs a look. The null-user case for member events is unchanged and still yields a null profile. A test should check that a `World` maps each field onto `WorldData`, that each privacy type maps correctly, and that joined and left payloads carry the world id and a converted or null user.